This runnable still refers to the old environment type for the account's environment, and so it no longer lines up with what the account uid exposes. It should use the current environment type so the file compiles and the secondary client is chosen from the account's real environment.

In AccountTaskRunnable, once the account check passes, I read masterAccount.getUid().environment into a local typed as Environment. I then pass it to clientChooser.getSecondaryClient to get the ClientSession. The uid's environment field is probably now of type Environment2, and getSecondaryClient probably takes that type too. In that case the local's declared type and the import are the only mismatch. I could try to convert between the two types here, but that would add a mapping the rest of the flow doesn't need. It is simpler to declare the local as Environment2 and swap the import.

Nothing else in this file should change. The loading early-return, the ContextUtils lookup and the TLD handling that follows stay the same. I still need to check that nothing else in this class uses the old Environment. A test should confirm that getSecondaryClient receives exactly the environment carried by the account's uid.